The binding classes' constructors take their component as an unclearly named type, `b.l.f_2`, and then cast it to `DataBindingComponent` to map views. The signatures should state `DataBindingComponent` directly, so callers and readers see the real contract and no longer depend on that opaque name.

Right now CapsuleItemBinding's public constructor takes a `b.l.f_2`. It forwards that to the private three-argument constructor and also passes it, cast to `DataBindingComponent`, into `ViewDataBinding.mapBindings` with 3 slots. The private constructor hands the same value to the superclass. So the parameter is really used as a `DataBindingComponent`, and the declared type only hides that. I'll change both constructor signatures to `DataBindingComponent`. I'm leaving the existing cast in `mapBindings` alone, since it is now redundant but harmless.

The same signature is repeated across the other binding classes, including ContainerBinding2, IconBinding, TextItemBinding, MyProfileBinding and others, so they all need the same edit. The superclass constructors, and every factory or inflate helper that calls these constructors, probably need their parameter types checked so that they accept `DataBindingComponent`. A build that compiles all the bindings, plus an inflation test of one layout, should confirm that view mapping and `setTag` behave as before.